If the user taps Valider a second time while the first Wi-Fi search is still waiting for the Wi-Fi it switched on, the first search ends after the second search has already shown its networks. The list of available networks should stay on screen and the wizard should keep working.

In the scan service's catch block, the current code logs the last exception and then reaches the main activity through mostCurrent._main to call CallBackWifi with _list_info, and then stops the service. When a second Valider starts a new search during the first one's wait, mostCurrent probably no longer refers to the first run's state by the time that run fails or times out. So the late callback either throws or misfires and disturbs the list the second search already showed. I plan to call CallBackWifi through the static main reference, which does not depend on which service instance is current.

The test needs Wi-Fi off before the tap, so that the first search has to wait for it. Then a second search returns "Maison" at -20 and shows "Maison -- Qualité du Signal: Excellent". After running the host for 11000 ms, which is long enough for the first search to finish, _lblsearchwifi should still read "Liste des réseaux disponibles". It is probably also worth checking whether CallBackWifi itself tolerates a late, possibly empty list.